Several endpoints in the AMC API service interface declare every query parameter as a non-null String. That covers delayed jobs, the promised-delivery update, job card search, PSF jobs, the Waybeo dealer check, the Firebase token, master dropdowns and the news bulletin. Callers often hold these values as nullable, such as dealer and branch ids, online flags and optional search fields. Today they must force-unwrap them, which can crash, or substitute placeholders, which sends empty values. These endpoints should accept missing values, and a missing value should be left out of the request rather than crashing or being sent as an empty parameter.

Right now each function in AmcApiService takes plain String for every @Query argument, all with encoded = true. This covers getDelayedJob-style calls with DealerId, BranchId, IsOnline and SendSms, and the call carrying JobCardID, updatedPromDelTime and Remarks. It also covers searchJobCardDetails with its thirteen filters, the PSF job search keyed on DEALER_ID, BRANCH_id, EMP_ID, S_DATE and E_DATE, and getIsWaybeoDealer, createFirebaseToken, getMasterDropDown and getNewsBulletin. Because Kotlin enforces the non-null type at the call site, any caller whose dealer id, branch id or optional search field is nullable has to resolve it before calling. It either asserts with !!, which throws when the value is absent, or it defaults to something like an empty string.

Neither outcome is right. Retrofit already has well-defined behaviour for a null @Query argument: it omits that key from the URL. An empty string is different, because it still emits the key with an empty value, and the backend may treat that differently from "not provided". The declared types are stricter than what Retrofit needs and stricter than the data callers actually have. The fix is to widen every one of these parameters to String?, so a null passes straight through and the parameter is dropped.

I'm choosing this over the obvious alternatives. One is coalescing at each call site with ?: "". That scatters the decision across many callers and changes what goes over the wire. Another is moving these calls to a @QueryMap built by hand, which gives up the typed signatures and the per-key encoded flag for little gain. Widening the types keeps the query names, the encoded = true setting, the return types and the trailing-comma layout exactly as they are. It is also source-compatible. Every existing caller passing a non-null String still compiles, so the change only adds the option to pass null. The same widening is being applied to the equivalent endpoints in iApiService, including the delayed-job and PDT methods that mirror these. The two interfaces should stay consistent so callers don't have to remember which service is strict.

Some edge cases need a look. Some of these parameters are clearly required by the server; a request without DealerId or DEALER_ID is probably meaningless. After this change, a null there produces a request missing that key instead of a crash on the client. Callers that used !! as an implicit guard need checking, so that the server's response to a missing required key is handled sensibly rather than silently showing empty results. Names like regNo, FrameNo and MobileNO are bound to S_DATE, E_DATE and IS_ONLINE in the PSF search. Those mismatches are unclear, but I'm leaving the names and bindings untouched, since only nullability is in scope.

Beyond the interface, call sites that currently force-unwrap or default to empty strings can be simplified to pass the nullable value directly. I'll need to go through the callers of each of these functions to decide, case by case, whether omission or an empty value is the intended semantics. I shouldn't blindly strip the defaults.

For tests, a MockWebServer-backed check per representative endpoint should pin two things. First, a null argument results in the key being absent from the recorded request URL. Second, a non-null argument is sent under its exact query name, verbatim and without re-encoding, because encoded = true is preserved. A check that an empty string still produces an empty-valued key would make the distinction between null and "" explicit.